The main screen has a top navigation bar but no bottom bar, and the offers tab does nothing in this build. Users need a bottom bar on the home screen, and tapping its Offers item should select that item and open the offers web page in the in-app browser. A test should cover this so the tab stays wired.

Right now the presentation layer adds only TopNavBarFragment to the home screen's child fragment manager before it commits the bar transaction. showHomeScreenOffers just calls notInBuild("offers tab"). So there is no bottom bar to tap, and even if the offers tab were reached, nothing would show. There is no dedicated offers web view in the tree. Rather than build one, I'll reuse InAppBrowserWebViewFragment. I hand it the offersPageData bundle as its arguments, so the URL to load arrives the usual way through ScreenData, and I show it non-additively. Writing a new offers fragment would only duplicate the browser. BottomNavBarFragment goes into the same bars transaction as the top bar, so both are committed together.

The test in MainScreenTest should fire SHOW_MAIN_SCREEN through UIEventMessage_PipelineManager and idle. It should then click navBarItemOffers and idle again. It should assert that the item is selected, look up the browser fragment by InAppBrowserWebViewFragment.TAG, and check that ScreenData.getUrlToLoad on its arguments ends with "/offers/". Checking only the URL suffix keeps the test independent of the configured host. I still need to confirm that the bottom bar's click handler builds the offers bundle with that path. I also need to confirm that the browser fragment is registered under TAG when it is shown this way, because otherwise the lookup returns null.